The app runner can't place the device anywhere, so screens that depend on where the user is can't be driven or captured. A script step should move the device's GPS fix to a given latitude and longitude. The app should then see it as its last known location.

AppHost already lets a script drive the app. It taps the toolbar, presses back, and answers permission prompts, using deny to refuse the next one. Each action then settles, so the app runs until it has nothing left to do. Nothing sets a location, so location-aware code sees no fix, or whatever default Robolectric provides. I'll add a method on AppHost that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager's simulateLocation. Listeners get it, and getLastKnownLocation returns it, the same way real GPS would. Then I settle so the app reacts before the runner prints the screen.

The Location needs a plausible accuracy, the current wall time, and elapsed-realtime nanos. Code that checks freshness or accuracy would probably drop a bare fix. AppRunner parses the step's argument as "LAT,LNG" and only takes the step when it contains a comma. Its usage comment gets the new step. A test should show that after the step the app's last known GPS location matches the given coordinates.